The order item binder sizes its two price labels through a separate text-size helper. The project is consolidating shared utilities into app.common.util.CommonUtils, so this binder should build its sized price text there too. Both labels must keep showing "￥" plus the exchange-rate final price at size 12.

Today OrderItemProvider fills tv_price and tv_price1 with the same text: "￥" joined to products_info.finalPriceExchangeRate, run through TextSizeUtils.formatSized with 12. The file already imports app.common.util.CommonUtils, and across the project references to the old CommonUtils package are being moved to app.common.util. Keeping an extra TextSizeUtils dependency here just for one helper works against that. I'll call the sized-span builder on CommonUtils and drop the TextSizeUtils import. I'm not adding a local wrapper, since the shared class is where callers are converging.

The arguments don't change: the same string and 12 for both labels, and tv_tempsum still gets "x" plus qty. I still need to check that the CommonUtils method treats 12 the way formatSized did, meaning the same unit and which part of the text it sizes. Otherwise the price rendering shifts. A test should assert the spanned text and span size for a sample price in both TextViews.